The UI test doc comments in the alerts/feed test class cite numbered "jobs" ("Job 10", "jobs 10-15", "job 14's empty state" and so on). The sibling test classes do the same, and some add issue numbers. Those numbers belong to an outside planning list. The test code never defines them, so a reader can't tell what "Job 12" means and has to look elsewhere. They also go stale as the list changes. Each comment should describe the behaviour its test covers in plain words, with no job or issue numbers, so it reads on its own and stays accurate.

Today the class comment on AlertsJobsTest says it covers "jobs 10-15", and every test's doc comment opens with a job label. Some of those labels are cross-references: "Job 12 (and job 10's create with its snackbar)", "Job 15 (and job 14's empty state)" and "Job 14's login prompt". After each label comes a sentence that already says what the test checks, such as pausing reaching the server, a blank name not being saved, or the feed paging and marking itself seen. So the numbers add nothing a reader can use. They just point at a list that lives outside the code.

The fix is to drop each job prefix and keep the description, rewording it only where the number carried meaning. For the area editor test, "job 10's create with its snackbar" becomes a trailing clause, "and its create with its snackbar", attached to the description of the dragged area and the radius preset. For the logged-out test, "Job 14's login prompt" becomes "The feed's login prompt", because job 14 is the feed test. For the delete test, the parenthetical about job 14's empty state can go entirely: the rest of that comment already says the empty state leads to the alerts. The class comment loses "(jobs 10-15)" and keeps the rest of its description.

I could instead add a short legend that maps job numbers to features, but that would keep the outside numbering alive inside the tests. Replacing the numbers with the behaviour they stand for is simpler and can't drift out of date.

SearchJobsTest and MyListingsJobsTest carry the same kind of prefixes, including "issue 6" and "issue 10", so they get the same cleanup for consistency. MyListingsJobsTest has one label that needs care: "Job 29 (and 33)" on the edit-from-card test. The description that follows it is enough on its own. The class names still end in "JobsTest", and I'm leaving them alone because renaming is a separate decision. "The logged-in jobs run last" in SearchJobsTest also stays, since there "jobs" is the ordinary word and not a reference to a number. Other files that cite these job numbers probably need the same look.

Only comments change. Test names, assertions, helpers such as openAlerts, waitForText and gone, and the @Config qualifiers are all untouched, so behaviour can't change. The check I care about is that the suite still compiles and passes exactly as before. I also want a final search for "Job " and "issue" in these test comments to make sure none are left behind. Each rewritten sentence should still match what its test actually asserts. In particular, the area editor comment should still mention both the reverse-geocoded name and the preset radius, because that test asserts "Switzerland" and 3000 on the stored subscription.